The debug A/B testing tool no longer builds. The shared utilities it depends on have moved: the JSON asset parser and the coroutine scopes now sit in new packages, and the asset-reading call has a new name. The debug tool needs updating to match so that A/B simulation works again.

DebugAbTool imports AssetJsonParser from jsonutil and CoroutineScopes from scopes. On first run, when readSavedConfig returns null or empty, it seeds its config by calling AssetJsonParser.readAssetFile on the asset named by cacheFileName, then parses the result into a map of strings with fromJson and a TypeToken. The utility modules have been reorganised: the parser now lives in json, CoroutineScopes lives in coroutines, and the read method is now readAsset. The old references no longer resolve, so the file fails to compile.

The fix is to update the two imports and the one call site to readAsset. I'm not adding aliases or wrappers, because the other modules have already moved and no other file in this change depends on the old names. I'm assuming readAsset keeps the same (context, fileName) arguments and return type, since fromJson consumes its result unchanged. That should be confirmed against the parser. There is no behaviour change, so a test would only need to check that the empty-saved-config path still loads the asset map and stores each entry with its default value selected.